Today a mini-app's JSON or V8 parameters are turned into whatever class the script names under "className", whichever API is being called. The named class should be built only when it is the parameter type the called module method actually declares.

In MiniAppContext's callSync and callAsync, I build an ApiParamSpec from the raw params string alone. ApiParamSpec.create then hands the JSON to a spec that calls Class.forName on the script-supplied className and has fastjson parse the data into it. Nothing ties that class to the method being invoked, so any loadable class can be built. The fix is for ApiParamSpec to know the module and method. It looks the method up through ModuleInfoRepo, loads the class without initializing it, and requires that the method's first parameter type is assignable from that class. When no such method exists it resolves to null, so the call fails later as an unknown API.

This means adding module and method to create(). Every caller has to pass them: both MiniAppContext paths here, plus the JS bridge implementations. A test should check that a SchemaBean passed to TUNIBasicManager.canIUse still parses, and that HashMap is rejected.